When the lingfu screen is opened from the main screen and then closed, it should hand the main screen result code 50 with whether anything was paid. Instead it seems to open the choice screen. The hand-back needs to work again, and the signature dialog needs to be reachable from tests.

On exit, the activity reads the task's base activity class name and compares it, case-insensitively, against the hardcoded literal "oms.mmc.fu.ui.MainActivity". If they match, it sets result 50 with an "ext_flag" extra carrying `paid`. Otherwise it opens the choice screen. The literal is probably stale: the new tests live under oms.mmc.fu.core.ui, so the main activity has likely moved. In that case the comparison never matches, and the main screen never learns about a payment. I'll compare against `MainActivity.class.getName()` so the check follows the class if it moves again. I still need to confirm which MainActivity resolves here. Calling `equalsIgnoreCase` on the class name keeps a null `baseActivityClassName` harmless, since it just returns false and falls to the choice-screen branch.

I'm also widening `showQianMingDialog` from private to package-private. That lets a Robolectric test in the same package open the signature dialog directly rather than digging through UI state. A test should fake the running task's base activity, once as `MainActivity` and once as something else. For the first it should assert result code 50 with the `ext_flag` extra matching the paid state. For the second it should assert that the choice screen is started.